Holding a direction key slides the ship sideways or up and down instead of turning it. The nose always points the same way, so a waypoint behind the ship can never be brought into view by steering, and it cannot be flown to. Ramming an obstacle also shoves the ship 2048 along y instead of sending it back the way it came. Steering and the ram recoil should change the ship's heading.

Today ShipController.update feeds the steering step to camera.translate. That step is moveDirection * deltaMs / 3 + offsetX for Up/Down and turnDirection * deltaMs / 3 + offsetY for Left/Right, which at 30 ms and turnStep 20 gives 30. So the keys offset the camera's position while its forward axis stays fixed, and moveScaled keeps pushing it along the same z. The two collision branches do the same kind of thing with translate(0, 2048, 0).

I am switching those three calls to camera.rotate with the same arguments. I keep the step formula and levelSpeeds as they are and read the amounts in 4096-a-turn units. A step of 30 is then about 90 degrees a second, and 2048 is half a turn about y, so a ram flips the ship around. I am not adding a separate heading field. The camera's matrix already drives moveScaled, so rotating it is what makes the forward motion follow the nose. The bank and its ease-back are untouched, but the comments should now say "Left/Right input" and "extra turn" instead of vertical input and offset.

The tests should pin the matrix, not the position. After one held Left frame, m12 should be 188. After accelerating, m02 should be 188, and both should hold still on a frame with no input. After a ram, m22 should be -4096. The flight run should check that m02 and m12 are both positive and aim shots along the heading. A new test should put a waypoint behind the ship, hold Left until its bracket shows on the left of the screen, and then steer to it.